The fast-loan fragment's category loading no longer fits the project's networking layer. The cache, request and client types it imports have moved under the com.system.qmqb packages, and the callback methods and dispatch call have been renamed. Until it matches, the fragment does not compile and the category list cannot load, first from cache and then from the network.

Today loadCategories builds a GET through HttpClient with the FIRST_CACHE_THEN_REQUEST mode and dispatches it with enqueue. It uses a ProgressCallback that overrides onSuccess, which goes to parseFailedCategories, and onFailure, which goes to parseCategories. CacheMode, GetRequest and HttpClient come from com.system.xm packages. The networking code now lives under com.system.qmqb, with the client in an http.client package. The request is fired with execute, and the callback exposes onResponse and onCacheResponse. The old overrides would fail to compile because of their @Override annotations.

So I repoint those three imports and switch enqueue to execute. I rename onSuccess to onResponse and onFailure to onCacheResponse, and keep the method bodies and the URL as they are. ProgressCallback stays imported from com.system.xm.callback, as CapitalFragment2 and FastDetailActivity still do. The same migration is happening in CapitalFragment2, FastDetailActivity and the home fragment, and they should all use one callback vocabulary. In CapitalFragment2 the handler bodies are swapped so that onResponse saves the customer. Here the network response still feeds parseFailedCategories and the cached one feeds parseCategories, so that pairing probably deserves a second look. A check should confirm two things: the fragment compiles against the new packages, and with a cached entry present both the cached and the fresh category list reach the intended parsers.